The history and message-box DAO implementations, and the database class that creates and validates the tables, still use the old table names `history` and `T_NEW_MESSAGE_BOX`. The entity declarations are moving to new table names, so every hand-kept SQL string in these classes now names a table the entities no longer describe. Create, drop, schema-check, insert, update, delete and query statements all need to use the same table names as the entities. Column layout, keys, conflict handling and query results should stay exactly as they are.

HistoryDao_Impl holds its SQL as literal strings. There is the INSERT OR REPLACE of the insertion adapter, the DELETE in __preparedStmtOfClearDataByUser, and the UPDATE OR IGNORE that moves rows off 'default_user'. There are also the read queries: the daily aggregates, getDailyLastStep, getDailyRawData, the range aggregates and getRawDataInRange. Every one of them names `history`. The same holds in MessageBoxHistoryDao_Impl, whose insert, delete, update and loadAllHistory all name `T_NEW_MESSAGE_BOX`. AppDataBase_Impl creates, drops and validates both tables under those names. Room will not rewrite these strings for me, so they stay stale until I change them by hand.

The cause is that the table names are being redefined. MessageBoxBean is losing its @Entity(tableName = "T_NEW_MESSAGE_BOX") and @PrimaryKey annotations. The table it maps to is probably declared somewhere else now, as `messageBoxHistory`. The history table becomes `history_raw_data`. The database creates tables from one set of strings while the DAOs read and write with another. If they drift apart, statement preparation fails at runtime with a missing table, or TableInfo validation fails when the database opens. Either way, nothing gets read or written.

The code offers an easier route: keep the old names and leave the entity annotations alone. I am not taking it, because the new names are the point of the redefinition. The other option is to leave some statements on the old name and add an alias or view, which would split one table across two names. I would rather rename every occurrence in both DAOs and in AppDataBase_Impl. That covers createAllTables, dropAllTables, and the TableInfo name and TableInfo.read call in onValidateSchema, so there is a single name everywhere. In the validation failure message the prefix should name history_raw_data too, so the error points at the real table. The class comment on AppDataBase_Impl should list the new names.

Nothing else should change. Columns, types, NOT NULL flags, the composite PRIMARY KEY(userid, timestamp), and AUTOINCREMENT on the message id all stay as they are. So do the conflict clauses: OR REPLACE on insert, OR IGNORE when reassigning 'default_user', and OR REPLACE on the message update. The nullif(?, 0) id binding and the lastupdateTime Desc ordering stay too. The existing comments describing that behaviour remain accurate, because only the table identifier moves.

There is one edge case I need to check rather than assume. The delegate version stays at 1 and the identity hash written into room_master_table keeps the same value. A device that already has a `history` or `T_NEW_MESSAGE_BOX` table would probably open without a destructive migration and then fail on the first query. That needs a look, as does whether the DAO interfaces' own @Query strings and any other raw SQL elsewhere also name the new tables.

A test should open an in-memory AppDataBase and confirm that history_raw_data and messageBoxHistory exist and pass validation, and that the old names do not exist. It should insert HistoryEntity rows and read them back through getDailyRawData, getDailyLastStep and the range and aggregate queries. It should check that clearDataByUser removes one user's rows, and that the 'default_user' reassignment still leaves conflicting rows in place. For message boxes, it should insert with id 0, update, delete, and check the newest-first order from loadAllHistory.